In the label management bottom sheet, the field that holds the portrait sheet height is named peekHeight2. The name says nothing about what it holds, and the "2" hints at a first peek height that does not exist. Anyone reading the height logic has to work it out from getPortraitHeight and the Javadoc. The field should get a clear, descriptive name, and behaviour must stay exactly the same.

The private field peekHeight2 starts at -1, and getPortraitHeight returns it, so it stays -1 until a height is set. In contentLayout, a guard sets it to a third of the display height only if it is still negative. When the label query returns more than one label, it sets the field to heightPixels / 3 * 2 and calls updateLayout. The Javadoc already calls the field the portrait sheet height, so naming it portraitHeight matches both the comment and the getter it feeds. A plain rename keeps every read and write identical. I am not touching the arithmetic or the ordering logic, so I am deliberately not merging the two assignments into a helper.

The field is private, so only this class needs updating: the declaration, the getter, the guard in contentLayout and the assignment in the query callback. I still need to check that no reflection or string lookup refers to the old name. A test should pin down that the height stays a third when the query returns fewer than two labels. It should also check that it becomes two thirds, with integer division before multiplication (666 for 1000 px), whichever of the query or contentLayout runs first.